Several grammar quiz screens each keep their own copy of the same quit handling: a grammarType field, an exitDialog, a back press that opens that dialog, and small startQuiz/exitQuiz helpers. Those copies can drift apart, so the shared quiz base should own this behaviour once and every quiz should inherit it.

Right now XQuizGrammarJA declares exitDialog next to infoDialog and popupDialog. It has its own grammarType string and overrides onBackPressed to show exitDialog. It also has a static exitQuiz(XQuizGrammarJA) that just calls finish(). XQuizGrammarPVerbs, XQuizPhrase and XQuizGrammarAdj repeat the same pieces, VCGrammarQuiz repeats all of them but grammarType, and XQuizGrammarVerbs repeats the grammarType field. Where a startQuiz helper exists, it only calls show(). Since every one of them extends GrammarQuizKit, I am moving grammarType, exitDialog, onBackPressed, startQuiz and exitQuiz into that base class. The helpers there will take a GrammarQuizKit parameter.

For this file, that means dropping the duplicated field, the exitDialog declaration, the override and exitQuiz. The quiz-specific dialogs and continueQuiz stay where they are. A few things probably need a look. Listeners that call XQuizGrammarJA.exitQuiz with a subclass reference should still resolve against the inherited static method. onCreate must still assign exitDialog, or back will throw on a null. A test should check that back opens the exit dialog and that confirming finishes the activity.